On a phone whose default locale is not English (Korean, for example), the Learning Lab breaks when the user already has a daily reading reminder saved. The server returns the reminder time as text such as "07:30 PM", with an English AM/PM marker. The lab reads that time when it loads, and reads it again when the goal panel is shut. It should show and use the saved time correctly whatever the device language. Users outside English locales currently cannot open or close their reading goal.

The lab parses the saved reminder time in two places: when it loads the goal, and in the handler that runs as the goal panel collapses. Both build a SimpleDateFormat("hh:mm aa") with no locale, so the AM/PM marker is matched against the device default. The existing comment admits this. Under Locale.KOREA the formatter expects the Korean day-period words, so "07:30 PM" probably fails to parse. Either parse throws, and the screen crashes. The server always sends English markers, so the parsing locale should be fixed to match the server and not follow the device. I'll pass Locale.US to both formatters and reword the comment to say why.

Replacing the pattern with hand-splitting the string on the space and colon would also work. It would duplicate logic, though, and it departs from how the rest of the fragment handles times. Pinning the locale is the smallest change. I also need to check whether any other SimpleDateFormat in the fragment formats the time back for the server. If one does, it needs the same treatment, or a saved time could come back in Korean.

The test should save a goal through the real goal-setting endpoint with a reminder of "07:30 PM". It then switches the default locale to Korea and restores it in a finally block. It opens the lab, waits for the goal card to read "Edit Goal", and checks that tvTime shows "07:30 PM". It then opens the goal panel, collapses it to go through the second parse path, and checks tvTime again.